When the feed screen opens on the ALL or PHOTOLINE tab, it should show the activity tab's page: the visitors and the photoline. Today it shows the separate feed page for that tab. Users reaching the feed, for example through a deep link or a notification, should land on the same visitors-and-photoline page they know from the activity tab.

Right now `openFeedFragment(tab)` in `FeedActivity` adds `FeedFragment.newInstance(tab)` under `FeedFragment.TAG` through a `FragmentNavigator` at the activity's screen level. When the tab is ALL or PHOTOLINE, the page the feed should host is really the activity tab's page. I want to add a `VivacityFragment` in the same container instead. I keep the navigator, the screen level and the container id so the back stack behaves as before. `VivacityFragment` has no tag yet, so it needs a `TAG` in its companion, built from the simple class name, for the navigator and for lookups. `newInstance()` takes no tab, so the `tab` parameter goes unused. I keep the signature so callers stay untouched. A short comment should say why the tab no longer picks the page. Whether anything still uses `FeedFragment` needs a look.

The existing test covers streams on and photoline off, where ALL falls back to the stream list. The presenter probably still makes that decision, so it should be unaffected. A new test should turn both streams and the photoline on, open `FeedScreen(FeedTab.ALL)`, and wait until the fragment under `VivacityFragment.TAG` shows `R.id.vivacity_list`. It should also assert that no `StreamListFragment` was added.